When a customer remark and tag are saved while the phone has no connection, the screen says nothing, so the merchant cannot tell that the save failed. The app should show the standard "request failed" message there, as other failures already do.

The BaseView interface already declares showErrorRes(int) as an empty default, and the shared subscribers probably call it for failures that carry no server message, such as a lost connection. BaseFragment overrides showErrorMessage with a toast but does not override showErrorRes. The call therefore falls through to the no-op default, and the user sees nothing. I want to fix this once in BaseFragment, where showErrorRes calls makeToast(msgId) in the same way displayMessage does. A per-screen override in the mark-and-tag fragment would leave every other fragment silent. I also plan to document on BaseView that showErrorRes shows its message where showErrorMessage shows its own. I still need to check whether any fragment already overrides showErrorRes, because my base override could change how that fragment behaves.

The test opens Anna's profile and waits for her phone label. It then opens the mark-and-tag screen and types a remark. It stops the gateway to simulate losing the connection, and presses save. It must then wait until the latest toast equals pf_request_data_fail. That pins down both that the subscriber reports this resource and that the fragment actually shows it.